The ticket screen no longer builds against the reworked shared UI helpers and ticket APIs. The status-bar helper has moved to another package, the ticket adapter's callbacks and the active-ticket filter have new parameter names, the view model's loading state is now a property rather than a function, opening a URL is now called on the URL string, and the message dialog's title parameter has a new name. The screen needs to follow these new signatures so the app compiles again, with the same behaviour for error tickets, current and future tickets, pull-to-refresh and the cancellation link.

Right now MyTicketsFragment uses the old forms of these APIs. It imports makeTransparentStatusBar from the torvero UI util package. It builds TicketAdapter with clickAction and detailsAction. It splits upcoming tickets with activeTickets(active = false) and calls viewModel.isLoading() to drive swipeRefreshLayout. It opens the cancellation page with openUrl(url, context) and passes messageTitle to showMessageWithTitle. All of these APIs have been reshaped, so every one of these call sites fails to compile. The sibling fragments, such as PurchaseFragment, get the same import move and the same kind of call-site changes.

The fix is mechanical, and I want it to stay that way. I import makeTransparentStatusBar from de.lorrerel.shared.utils.extensions. I pass onErrorTicketClick and onClick to TicketAdapter, still routing error tickets to showErrorTicketDialog and the rest to showTicket. I switch the filter argument to isActive = false, read isLoading as a property, and pass title instead of messageTitle. I could have added local wrappers that keep the old names, but that would hide the new API and pile up glue code. Renaming at the call sites keeps this fragment in line with the others being migrated.

The URL call needs the most care. The helper now takes the URL as its receiver, so I put the whole isProduction() if-expression in parentheses and call openUrl(context) on the result. Without the parentheses the call would attach only to the else branch, and the production URL would never be opened. The context argument is still the fragment's possibly-null context, so I should check that the extension still accepts a nullable value. I also need to confirm that isLoading has the type safeLaunchInFragment expects, probably a flow of Boolean, and that the new isActive parameter keeps the meaning the existing comment describes.

A test should pin down the behaviour that stays the same. Error tickets open the dialog with the error's title and message, or the fallback string when there is none. Tapping any other ticket calls showTicket. Future tickets come from the non-active filter. The refresh indicator follows isLoading. The manage button opens the production URL only when isProduction() is true and the test URL otherwise.